The Robolectric start-up harness can click views, choose rows and tabs, type into search, open menus and go back. It has no way to move through the swipeable image viewer, so only the first image ever gets exercised. The screen dump also gives no hint of which page the viewer is on. I want a step that jumps the image viewer to a given page, and the printed screen should show the viewer's current page. That way paging behaviour can be scripted and checked like the other screens.

Each step in the steps string is a verb and an argument, and the switch turns it into one action on the top activity. There are verbs for click, row, type, back, tab, grant and menu, and none that reaches a ViewPager. After each step the screen printer walks the view tree. It prints named views, views with text, and AdapterViews, and it adds the column count for a GridView. A pager has no text and is not an AdapterView, so it only shows up if it has an id name, and even then nothing says which item it is on.

I'll add a "page:N" verb. It looks up R.id.imageviewPager on the top activity, casts it to androidx ViewPager and calls setCurrentItem with the parsed integer. I'd rather not fake a swipe gesture, because drag handling under Robolectric is fiddly and setCurrentItem goes through the same page-change path the app listens to. This matches how "tab" clicks a child directly instead of simulating a touch. setCurrentItem probably clamps an out-of-range index rather than throwing. A bad number still fails in parseInt, and a screen without the pager gives a null pointer, the same way "type" already does without et_search. The class Javadoc listing the verbs needs "page:N" added.

In the printer, I'll extend the same line that appends the GridView column count with a pattern-matching check that appends " page: " and getCurrentItem(). It will only appear when the pager is printed at all, which probably holds because it has an id. A good test opens the image viewer, runs "page:1", and checks that the dump reads "page: 1" and shows the second image's details.